The model classes, starting with Summary, route their equality checks and null checks through an unclear helper, t00.f_2, with one-letter methods a, d, e and f. Someone reading equals cannot tell what the comparison does without looking elsewhere. These calls should use the standard Kotlin runtime intrinsics so that equals and the parameter checks read plainly. Behaviour must not change.

Summary.equals compares currency, totalValue, totalReturn, instantDepositLimit, withdrawalLimit and depositLimit one after another. Each comparison is a call to f_2.a on the two fields cast to Object, and the method returns false at the first mismatch. From its use, f_2.a is a null-tolerant equality test. That is what Intrinsics.areEqual in kotlin.jvm.internal does, so I replace the import and swap each call in place. Objects is already imported and could also do the job. I choose Intrinsics because the other call sites use f_2.e, f_2.d and f_2.f for parameter and expression null checks, which map onto checkNotNullParameter and checkNotNullExpressionValue. Using a single vocabulary across the package keeps it consistent.

The same swap is needed in Position, TransferDirectionAmounts, Portfolio and CurrencyDetailsViewModel2, and probably in other files that import t00.f_2. Those files still need a look, and so does whether f_2 can then be deleted. One thing to watch is that areEqual on BigDecimal fields keeps equals semantics and does not use compareTo, so a scale difference still makes two values unequal. A test should pin down that rule, along with null-versus-null and null-versus-value cases for each field in Summary.